When a CICS definition is adapted to a CM definition and neither a resource group nor a configuration is available, getAdapter in SMCMAdapterFactory throws a NullPointerException. In that case it should just find no definition and return no adapter instead of crashing.

Right now the lookup branches on whether resGroup is null and config is non-null. If so, it searches the whole configuration with config.getDefinition and logs a warning when nothing matches. Every other case falls into the else branch, which calls resGroup.getDefinition. That includes the case where both resGroup and config are null, so the else dereferences a null resGroup. The comment above even says this throws a NullPointerException.

The smallest fix is to guard the else with resGroup != null. When both are null, neither branch runs and cmDefinition keeps its earlier value, which I expect to be null. The cache logic after this then stores that null result as it already does. I'll reword the comment to say no definition is found. I'm not adding a warning for this case, since it isn't an orphan situation. A test should adapt a definition with no group and no configuration and expect a null adapter, not an exception. It should also confirm that the group-only and configuration-only lookups are unchanged.